When the store has a newer version of the app, Home does not tell the user about it, so people stay on old builds without knowing an update exists. What is wanted: when the remote "is_upgrade_app" switch is on and the store reports a newer version, Home offers the upgrade, and accepting it opens the app's store page. When the switch is off, nothing should be offered. The switch has to come from Remote Config like the other tuning values, so the offer can be turned on or off without shipping a new release.

Right now the config fetch completion copies only the ad tuning values into "shared_preferences_app": the gap-time reload number, monetization_key and the native load count. Home has no update check that reads a switch from there. So the first step is to copy is_upgrade_app in the same apply() call. That way it gets the bundled default when the fetch fails, the same as the ad values. I also update the class comment to say that Home's update switch is stored there too. Home then reads the stored boolean instead of asking RemoteConfig itself. Reading the stored value keeps it in line with how the ad managers already read theirs, and it avoids waiting on the fetch.

The store side goes through AppUpdateManager. In a Robolectric run nothing answers a real Play query, so the project's AppUpdateManager needs a test hook, setUpdateAvailableForTest. It is static state, so each test has to reset it in a finally block, or it leaks into later tests. LaunchApp gets a -DstoreUpdate=true property that calls the same hook, so the flow can be tried by hand. Its class comment should also list -DremoteConfig=file.json.

The offer is an UpgradeVersionDialog shown on HomeFragment's child fragment manager, tagged with its class name. The test should pin the whole path down. It idles first, so the config fetch has already written its value and will not overwrite the true written next. Then it sets the preference to true, turns on store availability, opens Home and drains the intents Home starts on launch. Next it finds HomeFragment among the activity's fragments, clicks btnUpgrade on the dialog found by that tag, and checks that the next started activity has a "market" scheme.